Several classes keep the value from PrefsHelper.getScreenHeight in fields called statusBarHeight or iconSize. That is misleading: they hold the screen height and are used as one, e.g. for the tenth-size blur bitmap and for centring the folder card. The names should say what the values are, so readers and later edits don't misuse them.

In WallpaperLoader the constructor reads PrefsHelper.getScreenHeight once and stores it in statusBarHeight. Its consumers use it as a full height. BlurLayout and the snapshot case in c_2 build a bitmap of screenWidth/10 by this value/10 and scale the root view into it. FolderPageView has the same misnamed field and uses it for the title margin, MainActivity's card translation, and HomeDragListener's drag bounds. AppIconView calls the same value iconSize, and ViewApp divides a bitmap height by it to get a wallpaper scale. Nothing here is a status bar height or an icon size, so the names hide the real meaning.

I'm only renaming. Behaviour stays the same, so I'm not recomputing anything. The values are still read once in the constructors and not refreshed, and the WallpaperLoader comment should say so. I'll rename every field to screenHeight across these classes, together with every reader, so nothing reads a stale name. A test should confirm that the blur bitmap dimensions and folder card offsets are unchanged.